The share dialogs across the app pass the WeChat scene to SharedUtils.share2Wechat as the bare numbers 0 and 1. Readers have to rely on comments, such as "0 for a chat, 1 for Moments", to know what those numbers mean. The calls should say plainly whether they target a friend chat or Moments, so the intent is clear and harder to get wrong.

In HomePageCardWebViewActivity, the SharedDialog callbacks call share2Wechat with 0 in OnSharedWechat and 1 in OnSharedWechatMoments. Sibling activities use the same literals, some with comments explaining them. The numbers are probably the WeChat SDK's scene values. The SDK already exposes them as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll use those directly rather than add project-level constants or change share2Wechat's signature. That keeps the change to an import plus the argument in each call, and behavior stays the same as long as the SDK values match the old literals. Whether they match is worth confirming against the SDK version in use.

The same replacement has to be made in every activity that shares to WeChat: mall product info, article detail, gene pages, the generic WebViewActivity, and others. Each one needs the SendMessageToWX import. The old comments describing 0 and 1 become redundant and could be dropped later. A test should check that the chat callback passes WXSceneSession and the Moments callback passes WXSceneTimeline.